The screen tests launch the app and follow navigation through a test helper whose calls read like plumbing. They should instead read as what a person does: start the app, then open a screen. Each test should stop threading the previous activity through just to reach the next one.

Right now most tests call Host.home() to get a starting activity, fire a JumpRouter call, then call Host.next(home, SomeActivity.class) to pick up the activity that was started. The tests should read as user steps, and passing the previous activity into every lookup is noise. That is especially true where the caller is itself a detail screen, as in HotelProductsTest or HotelMapTest. I'll route these calls through a com.velvaria.Person helper with startsTheApp() and opens(Class) and update every screen test together so none keeps the old style.

The open question is where opens() finds the started intent without being told the source activity. It probably needs to track the most recently started activity itself. I should check that this still works when a test opens an activity from a screen other than home.

The JumpRouter calls still take home as their source. The idleUntil waits and the assertions stay as they are, so this test still pins down that the case detail shows "星空下的誓言" with two photos.